Fragments tell HomeScreenActivity which screen is showing by passing bare integers such as 1, 3, 9, 10, 20 to setFragmentCode, and some compare CURRENT_FRAGMENT_CODE against bare numbers too. Nobody can tell which number means which screen without hunting through the activity, so mix-ups are easy. Every screen code should be referred to by a readable name, and no behaviour should change.

In ProductDetailsFragment, the type 0 branch calls setFragmentCode(20) unless prefs.getTAb() is true. The post-execute path updates the title and subtitle only when CURRENT_FRAGMENT_CODE is not 1. The comments just repeat the numbers, so they explain nothing. The other fragments have the same problem: MainFragment uses 1, 3, 9, 10 and 11, and Contacts, About, Terms, Info, Settings, SignInSignUp and VisitShop use numbers too, with Settings also using Info's 6 and SignInSignUp also using Settings' 13. I want the codes named as constants grouped under HomeScreenActivity, in a nested holder such as IFragmentCode, so every call site reads as a screen name. I am keeping plain int constants rather than an enum because CURRENT_FRAGMENT_CODE and setFragmentCode work in ints. An enum would mean reworking the activity's own switch or back handling, and that is more than a rename.

The main risk is binding a name to the wrong value. 1 is HOME_SCREEN and 20 is PROMOTION_PRODUCT_DETAILS, and the activity must define them with exactly those values. The !prefs.getTAb() guard and the != comparison have to stay as they are. The activity's own uses of these numbers probably need the same change. The check is that behaviour doesn't change: the title still stays untouched on the home screen, and back navigation lands where it did before.